The drawClipped method in ImageClip is hard to read. It copies the stored clip fields into short locals (cx, cy, cw, ch) and then uses names like cw2 and ch2 for what are really right and bottom edges, not widths and heights. I want it rewritten so the clip intersection reads clearly. Drawing behaviour must not change at all.

Today drawClipped sets the clip to the target rectangle x, y, width, height. If clipLeft is not negative, it intersects that rectangle with the stored clip and sets the clip again before drawing the image at x - u, y - v. The logic is correct, but the naming hides it. cx through ch only alias clipLeft, clipTop, clipWidth and clipHeight. The intermediates are called cx2, cy2, cw2 and ch2, yet cw2 and ch2 hold edge coordinates (x + width, y + height), and the final call has to subtract to get sizes back. This is the same cleanup I'm doing in CreditsScroller and OptionMenu.

I'll drop the aliases and read the fields directly. I'll rename the edges to left, top, right and bottom, so the max/min comparisons and the closing right - left, bottom - top are obvious. I considered keeping the local copies, but nothing changes the fields inside the method, so reading them directly is equivalent.

The edge cases stay as they are. The default clipLeft of -1 still skips the intersection. If the rectangles don't overlap, right - left or bottom - top can come out negative and is passed to setClip exactly as before. A test should pin down the clip for the no-stored-clip case, for partial overlap on each side, and for full containment.